The danmaku test in AliVodViewTest opens the comment-input dialog by reaching into a private listener field with reflection. It should open it the way a user does, by tapping the visible "发弹幕" control. That way the test exercises the real UI path and stays valid when player internals are renamed.

Right now the test pulls `mSoftKeyHideListener` out of the player with ReflectionHelpers.getField, casts it to AliyunVodPlayerView.OnSoftKeyHideListener, and calls onClickPaint() directly. That skips whatever view actually triggers the dialog. If the button is unwired or hidden, the test still passes. It also breaks if the private field is renamed. The rest of the test already drives the dialog with `tap(dialogContent(), "发送")`, so tapping the player for the "发弹幕" text is consistent with that. I'd rather do this than add a package-private hook, and it lets me drop the ReflectionHelpers import. The other test file appears to be moving the same way, calling through the host instead of poking the view directly.

I still need to check that `tap` can find a view labelled "发弹幕" inside the player while danmaku is shown, and that it is clickable at that point. The test should pin down that tapping it opens a dialog. That dialog's first child must be an editable EditText, and sending "yo" must land in the danmaku list.